The generated binding classes call the color, image and visibility adapters through several different forms: `BindingAdapters.ColorBinder`, a fully qualified `com.dallatia.camviewplus.databinding...ColorBinder`, and a top-level `ColorBinder`. They should all use one consistent adapter entry point, so the bindings resolve and compile against a single adapter home.

In this item binding, `executeBindings` sets `tvChannel`'s text color and `tvChannelStatus`'s image resource through `BindingAdapters.ColorBinder.setTextColor` and `setImageViewResource`. Each call sits under its own dirty mask, 0xc20 and 0xc40. Both receive a safely unboxed int that is 0 when the view model or field is null. Across the other bindings the same adapters are reached by at least three different paths. That suggests the adapter moved, or never had one fixed location. It leaves callers tied to whichever nested or qualified name they happened to use.

I'm pointing every call site at static methods on `app.ui.binding.BindingAdapters`. I use the fully qualified name rather than adding imports, so nothing clashes with any other `BindingAdapters` still imported in these classes. Tweaking each file's imports would leave the paths inconsistent. The masks, arguments and the 0 fallback stay as they are. The target class still needs a check that it has `setTextColor`, `setImageViewResource` and `setVisibility` as static methods, with parameter types matching these int arguments. Its 0 handling probably needs to match the old behavior. A test should build the project and assert that a null view model still leaves the color and icon at the 0 fallback.